Coroutine launches across the app go through a project helper, ComposeCoroutineUtils.composeUndispatched, called with a null context and a bit-mask flag argument of 3. The call sites read as obscure, and it is not obvious what context or start mode each launch uses. The goal is for every fire-and-forget launch from view models and UI callbacks to use the standard kotlinx.coroutines launch, with an explicit empty context and default start. Each site should state plainly how its coroutine is started and which scope owns it, and the work itself should not change.

In DispatchActionD, two branches start coroutines through composeUndispatched. Case 7 runs GameExitCoroutine in SollaRelVM's viewModelScope. The default branch, for AgentWithdrawVm, calls refreshAgentInfo, then sets goldState and then methodsState to Loading, and after each one launches GoldAllLoader or WithdrawMethodsLoader. Every call passes null for the context and 3 for the flags. That is the synthetic-defaults pattern, so the helper is probably a launch wrapper. Its name hints at undispatched start, though, and that is exactly why I want the call sites explicit rather than resting on a helper whose behaviour needs checking.

I'm replacing each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out the full signature instead of using the defaults overload so that the context and start mode show at each site. The scope stays viewModelScope in both branches, so cancellation still follows the view model, which matches the comment on case 7. One edge case needs a look. If composeUndispatched really started undispatched, a loader used to run its first step synchronously before the next state update. With DEFAULT it is dispatched, so in the default branch methodsState may now go to Loading before GoldAllLoader's body starts. The loaders should tolerate that, but I'll confirm it.

The import of ComposeCoroutineUtils goes away here. The same swap is needed in the sibling dispatchers and callbacks (DispatchActionE and DispatchActionI, ClickActions, LaunchInBlock, WithdrawEffectLambda, ComposeCallbackPair, LaunchCoroutineAction). Where a file imported app.compose.page.CoroutineScope, it has to move to kotlinx.coroutines.CoroutineScope so it matches launch. A test should pin down that each branch sets its Loading state and then leaves a running job in the view model scope, and that clearing the view model cancels that job.